Restoring a `CameraSavedState` should rebuild that class directly. Today its `CREATOR` is built from `GsonHolder(14)`, an unrelated shared helper picked by a numeric code. That is hard to follow and fragile, and the camera view state should rebuild itself without depending on that helper.

The `CREATOR` for `CameraSavedState` passes `new GsonHolder(14)` into `ParcelableCompat.newCreator`. So restoring the saved camera state goes through a general holder class with a magic integer that probably selects which type to build. Nothing in this file says what 14 means, or whether `GsonHolder` really returns a `CameraSavedState` for it. The class already has what it needs: a constructor taking a `Parcel` and `ClassLoader`, and a `writeToParcel` that writes `displayOrientation`.

I'll keep `ParcelableCompat.newCreator` and give it an anonymous `ParcelableCompatCreatorCallbacks<CameraSavedState>`. Its `createFromParcel` calls `new CameraSavedState(in, loader)`, and its `newArray` returns a correctly sized array. I keep the compat factory instead of a plain `Creator` so the loader is still passed through. The `GsonHolder` import goes, and I should check whether other callers still use that helper. A test should write a state with a given `displayOrientation` to a parcel, read it back through `CREATOR`, and check the value survives.